The network code still uses the opaque call types `p.b_2`, `d_2` and `l_2`, and their single-letter methods, next to plain retrofit2 calls. That makes callbacks like the voice-ball live status report hard to read. Every service should use retrofit2's `Call`, `Callback` and `Response` directly, so there is one call style.

Right now `reportLiveStatus` in the voice ball view gets the service through `ApiClient.create(...).a(LiveApi.class)`. It calls `updateLiveStatus` with status 4 and type 0, which returns a `b_2<String>`. It then hands that to `.a(...)` with a `d_2` whose two overloaded `a` methods take either a Throwable or an `l_2` response. Both callbacks are empty, so the report is fire-and-forget. What the odd types and overloads mean is unclear. They only work because `ApiClient` carries an `a` alias for `create` and a special adapter branch for `b_2`.

I want to drop those types everywhere at once rather than keep the adapter as a bridge. Half-migrated code keeps the confusing overloads alive. So `LiveApi`, `LiveService` and `LessonApiService` return retrofit2 `Call`. Callers switch to `enqueue` with `Callback`, using `onResponse` and `onFailure`. `e()` maps to `isSuccessful()` and `a()` to `body()`. `ApiClient` loses `a` and the `b_2` branch. Any remaining users of these still need a search before the alias goes. The empty callbacks stay empty here. A test should pin down that `updateLiveStatus` is still posted with the stream name, vdoid, status 4 and type 0, and that a failure in either callback is still silently ignored.